The drop-shadow effect class stores its direction, distance, opacity and radius animations under a type named applySupportBackgroundTint. It reads its float value through a method called makeFontColorSpan. Neither name says what the thing is: a keyframe animation that yields a float. Anyone reading the shadow code has to chase the type to learn that "direction" is an interpolated float in degrees. The float keyframe animation type and its accessor should have names that describe them, and the shadow code should read clearly. Behaviour must stay the same.

Today applyFrameworkTintUsingColorFilter holds four applySupportBackgroundTint fields: directionAnimation, populatePushStoryPage, opacityAnimation and getBigTextNotificationStyle. It fills each one from the effect description by calling createIconWithBackground on a sub-object, registers itself as listener through onTransact, and adds the animation to the layer. In applyShadow it calls makeFontColorSpan on the direction animation and stores the result in a local also named makeFontColorSpan. It multiplies that by 0.017453292f to convert degrees to radians, then takes the sine and cosine. The distance comes through the generic getValue() with a Float cast. The logic is fine. The trouble is that the type and method names carry no meaning, so the degrees-to-radians line reads like a font span being multiplied by a constant.

I'll rename the class to FloatKeyframeAnimation and its accessor to getFloatValue. The accessor's body stays as it is: it still returns interpolate(...) over the same two arguments, and the constructor still takes a List and passes it to super. In this file I'll retype the four fields and the four locals, opacity, direction, distance and radius, and rename the applyShadow local to direction so the radian conversion reads naturally. I'll leave the distance read on the boxed getValue() path for now. Switching it to getFloatValue would probably avoid boxing, but that goes past a pure rename. The odd names of the fields and helper methods in this file are unclear too, but renaming them all at once would make this change harder to review, so I'll do them separately.

Other places have to follow. The class file itself moves to the new name. AppCompatCheckedTextView.createIconWithBackground is declared to return the old type and constructs it, so both its return type and the `new` expression need updating. After that, other callers of createIconWithBackground, any other holders of the old type, and any users of makeFontColorSpan may still need fixing and need a look. Since the constructor only has its local types changed, the wiring in the constructor (onTransact, then RemoteActionCompatParcelizer) stays the same and the listener order is preserved. If anything in the project looks these up by string, such as reflection or keep rules, it would need updating as well; that is worth a search.

Nothing here changes at runtime, so a test only has to pin down that the shadow offset is unchanged. The test should give applyShadow fixed direction and distance keyframes and check the paint's shadow layer against the same sine and cosine math. A compile across the whole project also confirms no reference to the old name is left.